The secure wallets screen can only look up a single trusted address by its uuid. It cannot list all the addresses the user's withdrawals went to. The list needs to load them page by page from a cursor, so users can browse and manage all their trusted addresses.

Right now `lookupByString` takes a non-null address, passes it as the id to `service.value.lookupTrustedAddress`, and returns the whole `TrustedAddressInfo` unchanged through `resultMapper = { it }`. The API endpoint is moving from trusted-address/info, keyed by uuid, to trusted-address/list, keyed by cursor. Its `result` now holds a `TrustedAddressPage` with items and paginate metadata. The paging adapter wants that page directly, because it reads `items` and `metadata`.

So I make the parameter `String?`, where null means the first page. The return type becomes `Result2<TrustedAddressPage, Any>`, and the mapper unwraps `it.result`. The runCatching and parse path stays as it is. One edge case: `result` can be null in the response, so success may carry null data. The adapter currently turns that into an error with no cause. I'll update the KDoc to match. A test should pin two things: a null cursor reaches the request, and the success data is the inner page rather than the wrapper.